The feed cache reader/writer still relies on an old network-availability helper and an older way of locating its cache file, which take parameters it no longer needs. These helpers are being consolidated into shared common utilities. The feed cache should move onto them and keep the same cache-validity behaviour online and offline.

Right now FileReaderWriterImp imports isNetworkAvailable from the network package and calls it as a plain function taking the context. It also builds its lazy cache file with FileUtils.getFileInCache, passing the "feedCache" folder name plus the integers 26 and 0, whose meaning is unclear. The shared utilities now offer isNetworkAvailable as a Context extension in common.util, and getFileInCache only needs the folder name. So I am switching to context.isNetworkAvailable() and to the single-argument getFileInCache call. I am not keeping a local wrapper, because that would leave two paths to the same check.

The validity rule must stay the same. Online, a cached BuzzFeed response is valid only if it is within max cache age and not yet seen. Offline, age alone decides. A test should pin both branches, and confirm the file still resolves to the feedCache folder. Other callers of the old network helper probably need the same move, and that still needs checking.